The player's view-control classes have accumulated confusing names that make the code harder to read and maintain. The stored screen mode is called a "size" even though it holds a ScreenMode. The definition popup field is misspelled. The loading back-button field has a typo. Some parameters have vague names, such as `per` for a seek percentage. The definition popup is also positioned with a bare `0` for its gravity. I want these names cleaned up consistently across the base class and all of its subclasses. Player behaviour must not change: screen-mode switching, popup placement, seeking and loading visibility should all work exactly as they do now.

Every control subclass of BaseViewControl records the current mode in a protected field named `mScreenSize`, declared as ScreenMode and defaulting to SMALL. It is used in several places. TopbarControl reads it in show() to decide which title requests focus. RightbarControl and LeftbarControl read it to show themselves only in FULL. LoadingControl reads it to toggle its back button. The name implies a dimension, but it stores a mode enum. The setter parameter in the base class and in FootbarControl is also called `size`, which adds to the confusion. The other subclasses already name the parameter `mode` or `screenMode`.

In FootbarControl itself there are more problems. The definition PopupWindow field is spelled `mDefitionWindow`, while the matching list field is spelled correctly as `mDefinitionListView`. The seek helper takes `per`, which then goes to `mControlCallBack.callBack(1, per)` as the percentage. When the popup is shown through `showAtLocation`, the gravity argument is a literal `0`. That value equals Gravity.NO_GRAVITY, so naming the constant states the intent without moving the window.

I'll rename the base field to `mScreenMode` and the base setter parameter to `mode`. FootbarControl's setScreenMode becomes `setScreenMode(ScreenMode mode)` and assigns `mScreenMode = mode` after its switch, keeping the current ordering. That ordering differs from TopbarControl, which deliberately assigns before calling show() because show() reads the field. Footbar's ordering should stay as it is: this is a naming pass, not a place to start reordering side effects. For the same reason I'm leaving `mControlCallBack.callBack(1, …)` and `callBack(41, true)` as literal codes. Introducing named constants for the callback protocol would touch the business-layer side and is a separate change.

Since `mScreenSize` is protected, every subclass that writes or reads it has to move at once, or the build breaks. That includes Topbar's comment that mentions the field by name. Other subclasses or callers that reference `mScreenSize` may exist outside the classes I'm editing now, and they still need a search. Java will flag code references at compile time, but a comment such as Topbar's can keep the old name without being flagged. While I'm in those files I'll fix two local oddities. TopbarControl's `mTools` becomes `mBatteryTimeTool`, and LoadingControl's `mLoadingBacktBtn` becomes `mLoadingBackBtn`. In LoadingControl I'll also fold the temporary AnimationDrawable cast into one expression inside the existing null-and-instanceof guard.

The edge cases are mostly about keeping behaviour identical. The popup gravity must stay at value zero, so the window position is unchanged. closeDefinitionWindow must still check the renamed field for null, and the second-click dismiss path for null and showing state, exactly as before. Each subclass must still store the mode at the same point relative to its show() call, because Topbar, Leftbar, Rightbar and Loading all branch on it.

For tests, the useful pins are behavioural. After setScreenMode(FULL), Topbar's show() should focus the full title, and in SMALL it should focus the small title. Leftbar and Rightbar should become visible on show() only in FULL. LoadingControl should show the back button only in FULL and the close button only in LITTLE. In FootbarControl, seekTo should pass its argument unchanged with code 1. A second definition click should dismiss the popup and report 41 with true. A clean compile of the whole project will confirm that no code reference to the old names remains.